The vendor courier list screen keeps its edit form and delete confirmation as plain values with setters, but the list content only accepts MutableState objects that it reads and writes. The screen therefore has no clean way to render the list for a given UI state inside its AnimatedContent. I want a public entry point that takes the current UI state plus the screen's values and setters, so edits, sheet opening and delete selection from any card reach the screen.

Right now VendorLivreurListAnimatedContent is a class declared as implementing the composable AnimatedContentScope function type, so an instance can be passed straight to AnimatedContent. Composable function types are probably not meant to be subclassed like that, so I am dropping the supertype and keeping invoke as an ordinary composable method that takes the scope and the state. The class still wants MutableState for editingLivreur, displayName, phone, showFormSheet and deleteId, and it passes them unchanged to every card, so every card writes to the same fields. The screen only has values and setters. Rather than rework the class and each card to take lambdas, I will add a small private MutableState adapter that reads a given value and sends writes to a setter, including through destructuring.

The new public VendorLivreurListContent is an extension on AnimatedContentScope. It builds the adapters, constructs the class and calls invoke with this and the state. The sheet-visibility and delete-id adapters report false and null, because the list only writes those two and never reads them. The existing private list composable is still needed for the refresh content, so it becomes internal as VendorLivreurListRefreshContent, which frees the public name. A test should check that the edit action on a card calls onSetEditing, onSetDisplayName, onSetPhone and onShowFormSheet(true), and that the delete action calls onDeleteConfirm with that courier's id.